The feedback, settings and languages screens cannot set up their views. Inflating their layouts through data binding gives back no binding, so opening those screens fails. Each of these layouts should give its matching binding, with the fields the screens use, so all three screens open and work.

The mapper's `getDataBinder` checks the layout id against a fixed set: item_ad_unified, item_language, option_item and the other item layouts. For any other id it returns null. The new screens call `DataBindingUtil.inflate` with fragment_settings, fragment_feedback or fragment_languages. For example, `SettingsFragment` does this in `onCreateView` and then calls `binding.getRoot()`. Because none of those ids are known to the mapper, the fragments get null and probably crash right away. The binding classes exist and take the same `(component, view)` constructor as the item bindings, so the fix is to register each layout id with its binding class in the same if-chain.

I'm keeping the plain id checks because every existing entry uses them. Order does not matter, since each id is distinct. The imports for the three binding classes also need to be added. A test should inflate each of the three layouts through data binding and check that it gets the right binding type, not null. It should also check that an unknown layout still returns null.